The shared event handler that dispatches on an integer kind no longer builds: the auto-accept live-updates prompt, its view model, the jumbo round data source and the password-requirement semantics key have all been renamed or reshaped elsewhere. The handler must keep its existing behaviour for each kind. Applying the auto-accept setting saves it and returns to the account page. Cancelling only navigates back. API errors are posted as one-shot events, and the password requirement state name is published for semantics. Without this, the build stays broken and these flows cannot ship.

The handler switches on `kind`. For kind 0 it casts the target to `AutoAcceptLiveUpdatesPromptFragment` and reads `viewModel.value`, treating it as a lazy wrapper. It then reads the current user through `userSource`. It saves through `saveSettings(gamePlaySettings, shouldReturnToAccountPage, errorDialogHandler)` and navigates back through `navigate(GoBack.INSTANCE)`. For kind 1 it casts to `JumboRoundDataSource` and posts an `Event` wrapping the `BasicApiError.Error`. Later, it sets a semantics value under `PasswordRequirementSemantics.passwordRequirementStateKey`. Each of those references other than `Event` and `BasicApiError.Error` now points at something that was renamed or reshaped.

The fragment declares `viewModel` as `by activityViewModels()`, so reading the property already gives the view model, and `.value` has to go. The view model now exposes `userRepository`, `updateData(settings, shouldNavigateBack, onError)` and `emitSharedEvent` in place of the old members. I'll map each call one to one and keep the same argument meanings: settings that are saved, navigation back set to true, and an `ErrorDialogHandler` bound to the same view model. The event subclasses now carry an `On` prefix, and the cancel case is now matched with `is` rather than by object equality. That matters if it is no longer a singleton object, and it is harmless if it still is. The jumbo cast becomes `JumboTournamentRoundDataSource`, which probably still exposes `onApiErrorEventLiveData` as before. I'll confirm that. The semantics key is now a top-level `PasswordRequirementStateKey`, so both the import and the call site change.

I could rewrite the handler around the fragment's own `onUiEvent` lambda, which now holds the same save logic. That is a larger restructuring, though, and other callers probably still construct `MultiActionHandler` by kind. So I'll keep the dispatch shape and only follow the renames. The edge cases stay exactly as they are. A null user, or a user with no saved gameplay settings, falls back to `GamePlaySettings()` defaults with only `autoAcceptProjectionChanges` changed. A cancel must not save anything.

A test should check several things for kind 0. With no current user, applying calls `updateData` with default settings, the chosen `isOn`, `shouldNavigateBack = true`, and an `ErrorDialogHandler`. Cancel emits only `GameplaySettingsDestination.GoBack.INSTANCE`. For kind 1, the error should arrive on `onApiErrorEventLiveData` wrapped in an `Event`. For the semantics case, the value under the new key should equal the `PasswordRequirementState` name. I still need to check the parts of this file I haven't touched for other renamed references.